The search-keys row, the key groups, and the settings menu rendered by RenderLambda are out of step with the types the rest of the app now uses. The search screen's view model is the pantry-specific one, but these lambdas still cast their captured state to the old generic SearchViewModel. The OFF/ALL options menu also builds its entries with a local ValuePair type, while UiShared.listOf and the surrounding code work with Kotlin pairs. As a result, the search screen and the settings menu can fail at runtime or stop compiling. They should render and behave exactly as before, using the current types.

Today renderSearchKeys casts this.first to SearchViewModel, and renderKeyGroups casts this.second to it. The remembered search action is a MethodReference0 built against SearchViewModel.class with the name "search" and signature "search()V". What the caller actually captures into these slots is probably the pantry view model, so the casts would throw, and the method reference would point at the wrong owner class. The fix is to use PantrySearchViewModel in both casts and as the owner class of the reference. The method name, signature and flags stay as they are, and so does the remember logic keyed on composer.changedInstance(viewModel).

I could add a shared interface over both view models and cast to that instead. Nothing here needs an abstraction, though: the reference only needs a concrete class that declares search(). Naming the pantry class directly is the smaller change and matches what gets captured. I still need to confirm that PantrySearchViewModel really declares a no-arg search() returning void. I also need to check that any other lambda bodies in this class casting to SearchViewModel get the same treatment.

The options menu currently fills a ValuePair[2] with ("OFF", OFF_LABEL) and ("ALL", ALL_LABEL). It then iterates UiShared.listOf(options) cast to List<ValuePair> and reads the public first and second fields. The list elements are most likely kotlin.Pair, and that type exposes getFirst() and getSecond() rather than fields. So I'm switching the array, the constructor calls, the loop type and the accessors to kotlin.Pair. I'll write it fully qualified so it can't clash with any local Pair-like type. The value and label casts stay the same, and so does the MenuLabel lambda with key -204912029.

A test should open the search screen with a PantrySearchViewModel and press the search button. It should verify that search() is invoked on that instance. It should also check that the remembered reference is recreated when the view model instance changes. For the menu, a test should confirm that exactly two entries appear, in order "OFF" then "ALL", with their matching labels, and that selecting each one passes the right string value to the callback.